The GM log entity interface in the shared library still describes a controller log: controller and physical ids, setpoint, limits, alarm flags, faceplate state and an update date. The GM log we actually receive is a power log for one main zone and its eight branches. Each has a zone id, a name and a normalized power value, and the log also carries a facility id and a date/time. The app's GM log response entity can't line up with the old interface, so these power values aren't handled. The interface should describe the power log so each value reaches the entity that stores it.

Today iGmLog declares setters for a controller-style record: setControllerId, setPhysicalId, setPhysicalValue, setErrorValue, setSetpoint, setHighLimit/setLowLimit, and a series of alarm and faceplate strings. It closes with setDateUpdated, setOc, setG34State and setResetCmds. None of that matches the GM log data. The entity in the app's GmLogResponse, GmEntity, is written against the power shape instead, with zone ids, branch names and normalized power values. Its @Override setters don't correspond to anything the interface declares. The interface is simply out of step with the data, and the fix belongs in the contract, not in ad-hoc handling on the app side.

I'm replacing the controller setters with the power log ones. For the main zone: setZoneIdMain, setNameOfMain and setNormalizedPowerMain. For each of branches one through eight: setZoneIdBranchN, setNameOfBranchN and setNormalizedPowerBranchN. setFacilityId stays. The time setter becomes setDateTime, replacing setDateUpdated. The types follow the data: Long for zone ids, String for names, Float for normalized power, Date for the timestamp. The Javadoc changes to say this is a power log of a main zone and its eight branches.

The app code suggests another route. GmEntity already uses names like setZoneId4, setNormalizedPowerBranchMain and setNameOfBranchMain, so I could copy those into the interface as they are. I'm choosing a consistent scheme instead. Every per-branch setter carries "Branch" plus the number, and the main zone's setters carry "Main" without "Branch". That way zone id, name and power read the same across all nine slots. The setter names are probably what the library uses to map incoming fields, so the names matter beyond style. That mapping still needs a check against the actual payload keys before I settle them.

GmEntity has to follow the new names. The zone id setters become setZoneIdBranchN, and the main-zone setters become setNormalizedPowerMain and setNameOfMain. I'm leaving the keys they write into values untouched: "zoneId4", "NormalizedPowerBranchMain", "NameOfBranchMain" and so on. That keeps whatever local table or columns consume them unchanged. The same release also reshapes iRcLog: relay setters become setRelay1..setRelay4, the relay fields become setActive, setName and setOnSchedule, and the time becomes setDateTime. So other implementers of these interfaces need to be updated in step, or the build breaks. Anything that still calls the removed controller setters on an iGmLog also has to go, and I'll search the project for them.

A test should feed a sample GM log payload through the response. It should check that the main zone and all eight branches land under the expected keys with their zone id, name and normalized power, and that the facility id and date/time are set. It should also cover a branch whose values come back null, to make sure the missing values don't break parsing. The compile step pins down that GmEntity implements every declared setter.